In the profile notification's actions menu, the "show pictures" action gets an id that can collide with the last profile action's id. A tap on one may then be taken for the other. Every action should have a distinct id.

Right now, after adding the profile actions to actionsItems, I pass actionsItems.size() as the starting id for getShowPicturesActions. The comment says the picture action's id is the number of actions already added. That only works if the profile action ids run from 0 up to size minus one. It looks as though the last profile action already uses the value that equals the current size, probably because ids start at 1 or some other offset is applied. So the picture action gets the same id as that last profile action, and handling by id can't tell them apart.

I'll pass actionsItems.size() + 1 so the picture id follows the last profile action id, and fix the comment to say so. I still need to check how the profile action ids are numbered and whether any handler elsewhere expects the old value. A test should build the menu for a user and assert that all action ids are unique, and that the picture action id is one more than the last profile action id.